The front panel has a few rough edges. When the long-term loudness readout is blanked and shows "--", a channel name still appears under it, which suggests a reading that doesn't exist. Opening session setup after an old session throws away what was last used: surfing should stay ticked if it was on, and the last session's clock times should come up again, meaning their next occurrence, never a moment already past. The session timers should also update the panel safely and should not keep the application running after it closes.

In LongTermLoudnessUI the update path ends with setDescription(getChannelDesc(model.getChannelValue())), and that call sits after the block that works out the displayed value. So it runs even when measure_type is 0 and the readout is blanked to "--". The result is a blank reading with a channel label under it. The fix is to move that call inside the branch that actually shows a value. Then a blanked display keeps whatever description the blanking path leaves, and I need to confirm that path does not set a channel name itself. In FrontPanelTest I'll create a LongTermLoudnessUI, set measure_type to 0, assert it shows "--", and assert that its texts do not include getChannelDesc(0).

In ControlUI the start and stop TimerTasks call setSessionState straight from the timer thread, and that touches Swing components off the event thread. I'll wrap both calls in SwingUtilities.invokeLater. The timers are built as plain Timer threads, which are non-daemon, so a pending session can keep the JVM alive after the window closes, and tests that schedule sessions can leave threads behind. Passing true to make them daemon timers fixes that. I considered cancelling them on shutdown, but that needs a lifecycle hook this panel probably doesn't have. A daemon flag is simpler and matches what the timers are for.

The larger part is the session setup dialog. The test sets up a last session 40 days ago, running from 00:00 to 01:00 with surf control on. When the user switches both start and finish to "at", the dialog should offer the same clock times moved to their next occurrence. The start therefore falls after now, and the duration label reads "01:00". The surf checkbox, which is the third JCheckBox in the options panel, should already be selected. That logic probably belongs in SessionSetupPanel, where it seeds spinners and checkboxes from the stored SessionInfoModel and where getUpdatedModel turns spinner times into real Calendars. I'll need to read how it builds those Calendars now. Carrying over the raw dates would schedule a start in the past, which is the bug.

There are edge cases. If the finish time of day comes before the start time of day, the finish must move to the following day, as the existing "23:59" case with an early finish shows. Midnight itself is also a boundary: with a 00:00 start, the "next" occurrence must be tomorrow unless it is exactly now.

In the test I'll set the past session's hour and minute to 0 explicitly and set its finish one hour later. I'll check the checkbox state before any clicks. I'll click the two "at" radios in one EDT block, then assert that getUpdatedModel().getStartTime() is after the current time and the duration is "01:00". Only after that will I spin in the explicit start and the early finish for the existing 23:59 assertion.